The drawing routine in the POI overlay is hard to read. Its loop variable over the overlay's items is called `object`, which reads like the Java root type and says nothing about what it holds. Every bubble and caption calculation goes through it, so sizing, positioning and text drawing all look vaguer than they are. I would like the routine to use a name that says it walks the overlay's POI items, as part of a wider pass to fix misleading names. This is a readability cleanup only. What is drawn on the map must not change.

`drawDotRoutine` iterates over `items`, the overlay's `PoiOverlayItem` collection, with a variable named `object`. For each entry it projects the POI's latitude and longitude to a screen `Point` and draws the item's icon centred there. When the item is set to show its caption, a bubble image is available and the tap check allows it, the routine sizes the bubble from the measured title, plus the snippet when the address is enabled, and draws those lines centred on `cx`. The variable is read about a dozen times across this block. Calling it `object` makes each of those reads look like a generic `Object`, and a reader has to look back at the loop header to learn its type.

The fix is to rename the loop variable to `item`. That matches the element type and the `items` collection it comes from, and it does not clash with `poi`, which already names the `Poi` pulled out of it. I am not going to extract a helper or restructure the loop. The bubble-bounds and text-baseline arithmetic carries comments that tie it to specific text-height multiples, and moving code around would risk a behaviour change in a task that is meant to be only about naming. Every use of the variable has to change together, or the code will not compile. That covers `getPoi`, `getIcon`, `isShowCaption`, `getTitle` and `getSnippet`, including the repeated `measureText` calls in both the address and no-address branches.

This sits in the same naming pass as the distance helper in another class. There, `DEGREES_TO_RADIANS` holds 180/π and is used as a divisor. Its comment says dividing degrees by this factor gives radians, but the name reads as if you should multiply by it. It is being renamed to `DEGREES_PER_RADIAN`, and every reference in `calclateArc` is updated, with the value unchanged. Other references to either name elsewhere in the project still need a look before I finish. The misspelled `calclateArc` is out of scope for this pass.

There are no behavioural edge cases, because only the identifier changes. The branches on `mEnableAddress`, the null check on the icon, the `doTapCheck` gating and the `PADDING` arithmetic all stay as they are. A test should confirm that output is unchanged. For a fixed projection and one item with a title and snippet, the bubble bounds should span three text heights above `cy` with the address enabled and two without, and the text should be drawn centred on `cx` at the same baselines. If existing rendering or distance tests pass as they are, that is enough.